When the detail composable recomposes with a new item-click callback but the same renderer, clicking still calls the old callback, so taps can act on stale state. Clicks should always go to the latest callback passed in, while still avoiding needless handler rebuilds.

Right now, inside the shouldCompose branch, I fetch the renderer from BaseWidgetEditor.getRenderer and check changedInstance on it. The remembered click handler is a ClickLambda that captures both onItemClick and the renderer. It is rebuilt only when that check fires or when the remembered value is ComposerEmpty.EMPTY. onItemClick is captured but never checked, so if a parent passes a fresh lambda while the renderer instance stays the same, the remembered ClickLambda keeps the old callback. That is a stale-capture bug.

The fix is to make the remember key cover every captured value. I also call changedInstance on onItemClick and combine the two results with a non-short-circuit OR, so both checks always run. I keep the rendererChanged name and reword the comment to say the callback counts too. A test should recompose with the same renderer and a new onItemClick, then confirm a click reaches the new callback. It should also confirm the handler instance stays the same when neither the renderer nor the callback changes.